The tutorial header bar's layout code is harder to read than it needs to be. It puts redundant float casts on screenWidth when working out sizes. Inside the drop-down setup, a local named dropDownBtnWidth shadows the field of the same name, yet it holds a margin taken from btnBuffer, and it is wrapped in a pointless Math.round. The code should say what it means, and the layout should not change. This is part of a wider tidy-up of misleading names and casts across the views.

Right now the constructor works out dropDownBtnWidth and btnBuffer as Math.round of a fraction times (float)screenWidth. The fraction is already a float literal, so the cast does nothing and I can drop it. The drop-down code also casts when it sets dropDownBtnHeight. The confusing part is the local dropDownBtnWidth. It shadows the field, it is Math.round(btnBuffer) on what is probably an int, and it goes to TutorialDropDownButton as the third argument. Its value is the button buffer, so it is really a margin, not a width. A reader could easily think the field's width is the one being passed in.

I'll rename the local to dropDownBtnMargin and assign btnBuffer to it directly. I'm keeping a named local rather than passing btnBuffer inline because the name records what the constructor parameter means. The arithmetic stays the same, so every pixel value matches what it was. I still need to confirm that btnBuffer is an int, which would make the Math.round redundant. I also want to check whether TutorialDropDownButton's own parameter name is just as misleading, because that probably deserves a look as well. The behaviour does not change, so a test should pin down that the dropdown button positions (dropDownBtnHeight * i), their heights, and the margin passed in match the current values for a given screen width.